Right-clicking the fax block should do something. Each use should set off a destructive explosion of power 4 centred on the block and report success. It should also send the chat message "Fexlendin dostum" to every player on the server. A quick run of clicks must not flood chat, so the broadcast may go out at most once per 100 ms, while the explosion still happens on every use. If the level has no server behind it, the message should go only to the player who used the block.

The block's use handler, m_6227_, needs a look first. The tests so far only cover registration, the item set and the creative tab, so I probably can't assume any interaction behaviour exists yet. What I need is for each call to create an explosion at the block's coordinates, power 4 with BlockInteraction.DESTROY, and return InteractionResult.SUCCESS. Alongside that, the handler should send a chat component reading "Fexlendin dostum". I plan to keep that component in a field named comp on the block, so the test can compare the messages players receive against that exact object instead of rebuilding it.

The rate limit is the subtle part. Two uses in quick succession must produce two explosions but only one message, so the throttle applies to messaging and never to the explosion. I'll keep a timestamp of the last broadcast on the block instance and skip the message if less than 100 ms has passed. A tick counter is the alternative, but the requirement is stated in wall-clock time, and the test waits on the block rather than ticking a world, so a time check fits better. For recipients, I take the level's server and its player list and message everyone. When the level's server is null, I fall back to messaging just the user rather than throwing or staying silent.

The test needs to pin down several things. Both rapid uses return SUCCESS, and the level records two equal explosions at (3, 64, -2). Bob, who didn't click, still receives the text after the first use, which shows the message goes to every player. After waiting out the window, a third use brings both players to two identical comp messages. Finally, a use on a server-less level by bob increases only bob's count, leaving alice at 2 and bob at 3.